The send button in the live room comment dialog is tied to the app's custom CommonButton widget. The dialog should use a standard Android text view for its send control, so that it no longer depends on that custom button and the layout and code agree on the view type.

Right now LiveRoomCommentDialog, a BottomPopupView, keeps sendBtn as a lateinit CommonButton imported from com.ixnotia.app.weights. The dialog probably looks it up with findViewById, so the field type has to match whatever the comment layout declares. If the layout switches the send control to a plain TextView, or CommonButton is being dropped, the lateinit field typed as CommonButton would fail with a ClassCastException at lookup. So I'm retyping sendBtn to android.widget.TextView and replacing the CommonButton import with TextView.

Keeping the field generic as View would compile, but TextView keeps text access available if the send logic sets or reads a label. I still need to check whether any code calls CommonButton-specific methods on sendBtn, such as enable or style toggles tied to msgContent. Those would need TextView equivalents like isEnabled or setTextColor. I also need to confirm that the layout XML uses a TextView for that id. A quick check is to open the dialog, type a comment, and tap send. The message should still be sent, and the view should inflate without a cast error.